The car selection screen's view model has fallen out of step with the shared pieces it depends on: the base view model's job runner and flow-binding helper, the selected-vehicle service's flow and the car list component's loading entry point have all changed. It needs updating so it builds again and behaves as before.

Right now the view model builds its `CarListComponent` with named arguments, passing `ioJobRunner`, `vehicleManager`, `analytics` as tracker and `repository` as account manager. In `init` it binds `selectedVehicle` to `vehicleRepository.selectedVehicleFlow` as a property through `bindFlow`. In `onLoadInitialRetriableData` it calls `carListModel.loadCars()` and then asks the connector service to refresh all connector types. The surrounding APIs have moved on, so these call sites probably no longer resolve.

I use `jobRunner` from the base class, `bindLiveDataToFlow` with `selectedVehicleFlow()` now being a function, and `loadSetupData()` on the component. I also switch the constructor call to positional arguments. That only works if the component's parameter order is still job runner, vehicle manager, tracker, account manager, so I need to confirm that first. Keeping the names would be safer, but only if they still match. The flow is obtained once in `init`, which avoids rebinding to a fresh flow. A test should check that `selectedVehicle` mirrors the stored selection, and that the initial load both fills the car list and requests the connector update.